Remote mouse and touch input lands wrong on the receiving side. A wheel scroll is applied before the pointer moves there, so it scrolls at the old position. A mouse drag whose event carries no history sends nothing, and the final position of any drag is dropped. Multi-touch coordinates overflow when narrowed to short. Input should scroll, move and touch where the user actually is.

In the scroll branch of onGenericMotionEvent, the pointer move is posted to mMouseMoveHandler but onMouseWheel is called directly, so the wheel reaches the listener first. Posting the wheel to the same handler right after the move keeps them in order. I capture the AXIS_VSCROLL value in a final local and check mRHIDListener inside the runnable, since it is read later. mouseAction only posts pointer 0's historical samples. An event with no history sends nothing, and the current sample is never sent. After the loop I post one more TOUCH_MOVE for getX(0)/getY(0).

sendTouchEvent casts desX/desY straight to short, but calcuDestinationXY works in 0..65536, so anything past the midpoint wraps negative. Instead of changing the destination scale, which the mouse path probably shares, I scale to 0..Short.MAX_VALUE at the call. I also note that range on onTouchMove in RHID. The tests should pin down move-then-wheel ordering, a drag with no history sending its position, and a touch at the bottom edge arriving as 32767, not a wrapped value.